When the feedback screen opens, it runs its check straight away, before the user has typed anything. Ordinary users get a "too short" tip at once, unless the layout fills the box in advance. Only a designer should get the query on opening. Everyone else should get no unprompted message.

At present onCreate calls InitActivity and then CheckAdministrator with no condition. CheckAdministrator reads the text from yijian. For a developer with an empty box it runs the query of past feedback. When the content is too short it shows a tip and returns true, which means "don't upload". Because this also runs before any input, a non-designer almost always sees the length tip the moment the screen opens. It reads like an error the user never caused. The method's own comment already admits this.

I will not strip the tip out of CheckAdministrator, because the submit path probably still needs that length check. I'll guard the call in onCreate with CheckPermission.checkPermission.isDesigner(context). That way only designers go through it on startup, and their box is still empty, so they get the immediate query. I'll reword the comment to match.

It's worth checking that context is set before this runs, or at least does not break the call. A test should open the screen as a normal user and assert that no toast appears. It should also open it as a designer and assert that the query is triggered.